The PackedFlagsRecord still refers to frame and handler members by names that the shared cursor and handler types are moving away from. These are hasExtra on the frame and beginRecord on the handler. The record needs to use the same names as the other records so that it keeps compiling and keeps working alongside them.

Today PackedFlagsRecord hands its hasExtra result down to the nested frame through a field called hasExtra. When that frame is handled, the record reads the same field back, and if it is set it skips the nested read and resets state to 0. On enter it calls handler.beginRecord with the frame's count. The sibling records are moving to a shared generic vocabulary. FlagsRecord2 and VariableTextRecord now write presence flags into flagB and flagH and call handler.handle(count, this). So this record's names probably no longer match the frame and handler types at all. I will rename the field to flagB and the call to handle, passing count exactly as before.

The behaviour should stay identical. The write into frames[depth + 1] and the read from frames[depth] must both use flagB, because otherwise the skip silently breaks. One thing still needs a look. VariableTextRecord also uses flagB as its text-present flag, which means these readers and writers share one field. I need to confirm that no frame is ever seen by both. A test should check that a set extra bit still skips the nested read and that enter still dispatches with the frame count.